In both places where an alert report gets prepared for email, the loop that strips anchor markup keeps the opening-tag fragment in a local called `abc`. The name says nothing about what it holds. Anyone reading or maintaining the anchor-stripping code has to work out its role from the substring arithmetic. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

Each block works the same way. It reads `report.getAlertreport()`. Then it loops while `Anchor_Tag` still appears in the text. On each pass it takes the substring from the first `Anchor_Tag` up to three characters past the first `Space_backSlash`. It removes every copy of that substring and every `Close_Anchor_Tag`. The comment in the first block spells out the intent: turning an anchor around a value into the bare value. The temporary that holds the extracted opening fragment is named `abc`, which is opaque. I'll rename it `openAnchorTag` in both blocks, because that is exactly what the substring represents. The existing comment already talks about the "anchor opening", so the name matches it.

I'm only renaming. I won't pull the duplicated loop into a shared helper here, even though having two copies invites it. That would be a larger structural change, and it deserves its own review. The variable is local to each block, so nothing else in the file refers to it. No other code needs to change. Behaviour stays identical, including the odd cases the logic already has, such as `Space_backSlash` coming before the anchor. Any existing test of the email body for a report containing anchors should still pass unchanged. Such a test would ideally check that the output holds the plain values with no anchor markup left.